The local names inside `UrlEncoder.encode` give no hint of their roles: `stringbuffer`, `stringbuffer1`, `flag`, `abyte1`, `bytearrayoutputstream`, `dataoutputstream` and `exception`/`exception1`. Anyone reading or reviewing the percent-encoding logic has to trace every variable to learn which buffer is the output and which holds the pending unsafe characters. The method should read clearly, with names that say what each value holds. The encoded output must stay exactly the same for every input, because query strings and cookie values built from it must not change.

Today `encode` returns "" for null. For each character it checks `safeChars`, but only when the character is below '\u0100'. A safe character goes straight into one buffer, with space turned into '+', and the method sets a boolean. An unsafe character goes into a second buffer, together with the following low surrogate if it is a high surrogate. That text is converted to UTF-8 through a `ByteArrayOutputStream` wrapped in a `DataOutputStream`. Each resulting byte is appended as '%' plus two hex digits from `toHexDigit`, and the second buffer is then cleared.

The logic is fine. The problem is purely readability. `stringbuffer` versus `stringbuffer1` is the worst case, because the one with the suffix is the result and the plain one is scratch space. I'll name them `pending` and `out`. The boolean only records whether the last character was safe, so `lastSafe` fits. The streams become `byteStream` and `dataStream`, the byte array becomes `bytes`, and every caught exception becomes `e`. Each catch block has its own scope, so reusing `e` in all three is legal.

The code itself suggests tidier rewrites. `pending` is reset after every unsafe unit, so the `lastSafe` reset is redundant. The `DataOutputStream` adds nothing over writing `getBytes("UTF-8")` directly. I'm deliberately leaving both alone. Any structural change risks changing behaviour in subtle cases, such as the catch path that resets `pending` and continues. Mixing cleanup with a rename also makes review harder. This step only renames locals. Control flow, the empty catch blocks, the comments and the public signature stay as they are.

The edge cases to keep intact are:
- null input returns "";
- characters at or above 0x100 never index the table;
- a lone surrogate, or a high surrogate at the very end, is encoded by itself;
- a proper pair yields four escaped bytes;
- hex digits are uppercase, with the `0xf &` mask applied after the shift so sign bits don't leak in.

Because only names inside the method change, callers such as `QueryBuilder.build` need nothing. The same kind of renaming is going into `UrlDecoder`, `QueryBuilder` and `HttpTask`, so the code reads consistently. Other references to these classes probably still deserve a quick look.

A test should pin the output rather than the structure:
- null gives "";
- "a b" gives "a+b", matching the `QueryBuilder` comment's "q=a+b" example;
- a character whose UTF-8 contains byte 0xC3 gives "%C3…" with uppercase hex;
- a valid surrogate pair gives four %XX groups;
- a lone high surrogate at the end is handled without throwing.

A round trip through `UrlDecoder.decode` should return the original text for ordinary and multi-byte input.